Several scheduled-job services declare input types that do not match the values callers actually pass. RunAtTime and LatestRunTime are declared as java.util.Date, but they are time-of-day values. In this service, DiaryEntryProcessData is declared as a String, but it carries process data. Input validation and tooling therefore report the wrong types. The declared input types should match what is really supplied, so that type checks and wiring behave correctly.

Today this class's @Inputs block declares lorvemex.coreProcessing.DiaryEntryProcessData as String.class. It declares both scheduledJob.RunAtTime and scheduledJob.LatestRunTime as Date.class, the same type as the RunAtDateTime and LatestRunDateTime inputs. The class comment says the scheduled-job and JobReferenceId inputs are declared here but never read. Their declared types matter only for whatever inspects the annotations, such as input type checks or a UI that wires values in. The time-only fields are probably populated with the project's own com.lorvemex.core.dates.LocalTime. The diary entry data is probably an IApplicationProcessData object rather than a string. Either way, the declarations are wrong.

I am only correcting the annotation types, not changing any logic. I use the fully qualified com.lorvemex.core.dates.LocalTime so it cannot be confused with java.time.LocalTime, and so the Date import stays valid for the date-time inputs, which remain Date. The same RunAtTime and LatestRunTime fix has to go into every sibling service that repeats this input block. One related service also declares BusinessProcessActivityInstanceRef as BusinessProcessData when it is a String, and that needs correcting too. IApplicationProcessData probably needs an import in this file, which I need to confirm. A test should check that passing a LocalTime and an IApplicationProcessData to these inputs is accepted, and that a Date passed for RunAtTime is rejected if types are enforced.